The custom smooth scroller and its layout manager refer to support-library classes and methods by unclear short names (bh, c, a, d). They should build against the public RecyclerView API, so the custom scroll speed and direction apply when smoothScrollToPosition is called.

SmoothScroller extends bh and overrides c(int) and a(DisplayMetrics). These are meant to be LinearSmoothScroller's computeScrollVectorForPosition and calculateSpeedPerPixel. With @Override on names the public support library does not expose, the class probably does not compile against it. If it did compile, the speed and vector overrides would never be called. ScrollingLinearLayoutManager has the same problem: it overrides a(RecyclerView, RecyclerView.s, int) and builds a SpeedSmoothScroller, when the class here is SmoothScroller. I will switch the superclass and method names to the public ones and keep each method's visibility: computeScrollVectorForPosition stays public and calculateSpeedPerPixel stays protected. In the manager, smoothScrollToPosition will take RecyclerView.State, call setTargetPosition, and then startSmoothScroll.

The vector reads Dimensions.SCROLL_VECTOR_Y, so that constant has to exist in today.wootalk.common. Other code that still uses the short names needs a look. A test should check that smoothScrollToPosition starts a SmoothScroller aimed at the given position, and that the vector is (0, SCROLL_VECTOR_Y) whatever the position.